The naming around how the host's system-bar state gets tracked is misleading. Fields and methods say "flags" when they hold a computed mask or a packed state key. The handle for the pre-draw listener is called "pending". One local uses snake_case, and another boolean's name ("statusHiddenPresent") doesn't match what it means. Anyone reading or changing the tracker keeps mixing up the mask, the comparison key and the real window flags. I'd like the names to say what each value is, with behaviour left exactly as it is. The interface has only one implementation.

WindowBarsTracker keeps two cached values. One is an int from BarsUtils.stateMask, computed in applyState and reused by run whenever it rebuilds a config. The other is a long from BarsUtils.stateKey, compared on every frame against a freshly read key. They are named lastFlags and lastFlagsValue, so they look like two forms of the same flags. In fact one is a mask and the other is a packed comparison key that encodes window flags, combined system UI visibility and the bars behaviour. The host method that produces the per-frame key is getBarsFlags, which makes the confusion worse. That is the whole problem: nothing is broken, but the names point readers at the wrong concept.

I'll rename lastFlags to lastMask and lastFlagsValue to lastStateKey. The interface method becomes getStateKey, and the local in run becomes currentKey. pendingListener is the handle returned by addPreDraw, and the field javadoc already calls it a handle, so it becomes preDrawHandle. Nothing about it is pending. In attachListener, the parameter decorAttachSource is just the window, so both the interface and the Activity-based implementation will call it window. In getStateKey I'll rename the local vf to visibilityFlags to match the naming in getBarsState. I'll also return the encodeState result directly instead of through a throwaway key variable.

In getBarsState the API 30+ branch has statusHiddenPresent, status_show and navHiddenPresent. These hold "insets are non-empty when visibility is ignored" and "isVisible". They become statusPresent, statusVisible and navPresent, which sit consistently next to the existing navVisible. The example in the comment above them names these locals, so it needs the same update, or it will describe variables that no longer exist. The comment in getSystemBarsBehavior that refers to getBarsFlags changes to getStateKey too.

I considered going further, such as renaming the interface methods getBarsState and applyBars, or folding mask and key into one object. I decided against it. Those names are already accurate, and merging the values would change when each one is recomputed. Today the mask is recomputed only in applyState, while the key is updated in run only after a non-null state is read. That ordering decides whether a failed read gets retried, and I don't want to touch it in a naming pass.

Everything else must stay identical. The Long.MIN_VALUE sentinel still means "no key", both as the initial value and after the prelaunch path resets it. The guard in run still skips MIN_VALUE and equal keys. It still returns without storing the key when getBarsState yields null, and it still builds the config with the mask from the last applyState. The renamed interface method has exactly one implementer that I know of. Still, I should search the project for any other implementers or callers of getBarsFlags, or of attachListener with a named argument, before I finish. Java parameter names don't affect callers, but a second implementation would fail to compile if it still overrides getBarsFlags.

For tests, the behaviour to pin down is the one the names now describe. With a fake host, run should reapply bars only when getStateKey changes, should ignore Long.MIN_VALUE, and should re-read on the next frame after a null state. A prelaunch reset should force the next real key to be treated as new. Existing tests that stub getBarsFlags will need to stub getStateKey instead.